Merchants can set custom labels for the bottom tabs, but the bar ignores them and keeps showing the layout's default text. Custom labels should appear, and each must land on the same tab as its matching custom icon. The icon files are numbered out of view order: icon 3 is drawn on tab five, icon 4 on tab three and icon 5 on tab four. The labels use the same numbering, so a label must never end up under a different tab's icon. Separately, loading the ten icon files leaves every file open.

When custom icon files are present, the fragment decodes ten bitmaps, a normal and a selected one for each tab. Each is read with BitmapFactory.decodeStream(new FileInputStream(...)), and no stream is ever closed. A FileNotFoundException drops into the existing catch. Later the five label TextViews are looked up (tab_one_txt through tab_five_txt), but nothing assigns them text. So the txt1…txt5 values the fragment holds never reach the screen, and the layout defaults stay.

The label fix is a setText on each view right after it is looked up. The catch is the order. The existing comment above the decode calls, and holder.getHomeTabs(), both say the file numbers do not follow view order. The obvious pairing of txt3 with tab_three would put the label under icon 4. So tab_one gets txt1 and tab_two gets txt2, tab_three gets txt4, tab_four gets txt5 and tab_five gets txt3. I'll add a short comment next to those calls that points back to the icon note, so nobody "fixes" the order later.

For the streams, I'll move the ten identical calls into one small private static helper. It opens the file, decodes it and closes the stream in a finally block, swallowing any IOException from close(). I'm not using try-with-resources because I'm not sure what language level the project builds at, and the plain finally works everywhere. The helper declares FileNotFoundException, so a missing file still reaches the existing catch and behaves as it does now. Wrapping each call in its own try would mean ten repeated blocks. Closing after decodeStream returns is fine, because the bitmap no longer needs the stream.

I need java.io.IOException imported. Edge cases: an empty or invalid image file probably decodes to null rather than throwing, which changes nothing about how the labels get set. The label assignment doesn't depend on the icon branch's outcome, because it runs where the views are looked up. Whatever txt1…txt5 hold is what shows, so where those values are loaded, and their defaults, still needs a look.

A Robolectric test should create all ten icon files in the app's "tabimage" directory and put tab3Str and tab5Str into the "tabtext" preferences. Then it builds the main activity. It should assert that the tab3 label appears on toolbar_tabfive_txt and the tab5 label on toolbar_tabfour_txt, since those two pairings are the ones the plain mapping would get wrong. It should also check that toolbar_tabone_txt still reads 首页 when no custom text is set for it.